When two threads call TransactionManager.add at the same moment, they can be handed the same free slot. Then one transaction overwrites the other, findTransaction returns the wrong one, and activeCnt goes wrong. Concurrent adds should each get their own slot and be counted correctly.

Right now add calls getFree, stores the index on the transaction, writes txTable[index] and increments activeCnt, and none of this is atomic. getFree probably takes tableLock only while it picks a slot. Between its return and the write to txTable, another add can find the same slot still empty and take it too. I will hold tableLock around the whole sequence so the slot is filled under the same lock it was found with. Setting the state to PENDING on the transaction itself can stay outside the lock. Making only activeCnt atomic would not help, because the slot race would still be there.

The test should run two threads that together add many fresh transactions, one taking even indices and one odd, and repeat this over several rounds so the race has a real chance to appear. It then checks that findTransaction on every transaction number returns that same transaction, and that getActiveCnt equals the total number added.